The PIN setup flow tracks its current step (enter, confirm, biometric) with a type called `HomeViewModel`. The name says nothing about PIN setup. It already forces a screen file to alias the import just so its code reads sensibly, and it makes the view model, its UI state and its tests confusing to read. The setup steps should have a clearly named type of their own, and the PIN setup behaviour and messages must stay exactly as they are.

Today `PinSetupUiState.step` is typed as `HomeViewModel`, and its values `ENTER`, `CONFIRM` and `BIOMETRIC` drive the `when` in `PinSetupViewModel`. On `ENTER` it stores `firstPin` and moves to `CONFIRM`. On `CONFIRM` a match saves the PIN and then either moves to `BIOMETRIC` or, when `biometricAvailable` is false, sets `done`. A mismatch resets to `ENTER` with the error "PIN-коды не совпадают, попробуйте ещё раз". The UI code already imports `app.auth3.HomeViewModel as PinSetupStep`, which shows the name is wrong for what this type does.

I'll introduce a dedicated internal enum `PinSetupStep` in `app.auth3` with the same three constants in the same order. The submit handler switches on `step.ordinal()`, so the order of ENTER, CONFIRM, BIOMETRIC must not change. I'll change the field type in `PinSetupUiState` and every reference in the view model and the handler. In the UI file, the alias import becomes a plain import, and its call sites probably keep working because they already say `PinSetupStep`. I won't keep the alias as the fix, because it hides the wrong name instead of removing it. Whether anything else still uses `HomeViewModel` for these steps needs a look before deciding what to do with that type.

The tests in `PinSetupTest` switch their `type` helper parameter and all expected steps to `PinSetupStep`. They still need to pin down three things: a mismatch returns to ENTER with the error and saves no PIN, a match leads to BIOMETRIC when biometrics are available, and without biometrics the flow ends with `done` true while the step stays CONFIRM.